The connect-point figure class is full of casts that do nothing: float expressions wrapped in (float), an int size wrapped in (int), and similar. The IDE and compiler flag them as redundant, and they make the geometry code harder to read. Examples are the constructor bounds, setX/setY, zoom repositioning, the oval painting, the hit test and the segment clamping. This is part of a wider cleanup of such casts across the figure classes. I want these casts gone, with no change at all in where points sit, how they paint, or how selection and segment numbers behave.

Right now nearly every coordinate expression in this class is wrapped in a (float) cast. The constructors compute their bounding square as (float)(point.getX() - size / 2) and so on. setX and setY call move((float)(x - centerX), ...). The zoom adjustment, setLocation, both oval.setFrame calls and the two rectangles in isSelectOn do the same. In changeStaySegNumber, the owner's node count goes through (int) before the subtraction. None of these casts change a value. They only add noise, and warnings pile up around them.

Before I remove anything I have to be sure each operand really is the type the cast names. Otherwise, dropping a cast could silently change which overload of move or the Fig constructor gets picked, or stop the code compiling. size, delta and the x/y parameters are declared float in these signatures. FloatPoint.getX()/getY() return float; elsewhere the code assigns relPt.getX() straight into a float. centerX and centerY are probably float fields too, since the matching cleanup in the meta figure drops (float) from centerX. getCenterX() and getCenterY() I still want to confirm, but they are most likely float. Given all that, float minus float divided by the float 2 stays float, and the argument types seen by move, setFrame and Rectangle2D.Float are the same as before. The List.size() call in changeStaySegNumber already returns int, so that cast goes too.

The casts that do real work stay. (int) relativePoint.getY() converts float to int and must remain. I leave the (float) 0 literals in setX/setY alone for now. They are harmless, and touching them is outside this pass. A few leftover parentheses around expressions, such as (point.getX() + size / 2), are harmless as well. Halving stays floating-point because size and delta are floats, so no integer-division trap appears when the cast is removed.

I considered a more aggressive rewrite, for example adding a helper that builds a square around a point. That would add API surface, though, and it mixes refactoring with cleanup. A straight cast removal is easier to review and can be checked mechanically against the compiler. The same sweep runs through the sibling figure classes. In those, casts of getNodePoints().get(i) to FloatPoint and of getConnectPointByIndex(i) to FigConnectPoint fall away, which suggests those accessors already return the right types. I only need the project to compile cleanly after every file is touched.

The behaviour to watch is the geometry the comments document. A point at (100,100) with size 8 must still give bounds (96,96)-(104,104). setX and setY must still move by exactly the difference from the current centre. isSelectOn must still intersect a delta-sized square around the probe with a port-size square around the centre. Its side effect of setting selected also stays. The segment clamp must still cap at node count minus one; five nodes allow at most 4.

A test should construct a connect point at a known centre and size and assert the bounds. Then it should call setX/setY and setLocation and check the new centre. It should probe isSelectOn just inside and just outside the port square. Finally, it should attach the point to a zig line with five nodes and confirm the stored segment index never goes above 4. All of these should give the same results before and after the cleanup.